The screen for setting, resetting or changing a password decides whether the phone is on the camera's own Wi-Fi by comparing the phone's local IP with the fixed address 192.168.1.33. If a camera uses a different address on its network, that check gives the wrong answer. The address should come from the "phone_camera_address" setting, with 192.168.1.33 still used when nothing is stored. The account info and registration screens must behave the same way. The activity also has to keep building against the current presenter, user-manager and request-callback APIs.

Today `deviceWifIp` is a plain `val` holding "192.168.1.33", and the "true when the phone is on the camera's own Wi-Fi network" check compares it with the phone's local IP. So the guard only recognizes a camera at that one address. The same constant sits in AccountInfoActivity and RegisterActivity, so all three screens need the same fix to stay consistent.

I'll make `deviceWifIp` a getter that returns `Settings.get(this, "phone_camera_address", "192.168.1.33")`. I'm choosing a getter over a `val` initializer on purpose. An initializer runs while the activity is being constructed, and the context is probably not usable for reading settings yet. A getter also reads the current value each time, so a changed setting takes effect without recreating the screen. Keeping the old address as the default means installs without the setting behave exactly as before. One thing to keep in mind: if the stored value is empty or malformed, it simply won't match any local IP, so the guard won't trigger. I'm not adding validation here.

The rest of the file needs adjusting to the APIs it builds against. `RequestCallback` is instantiated as a class, so the anonymous objects for `passwdReset` and `updateUserInfo` need a constructor call. User access goes through the `userManager` property instead of `getUserManager()`, both in the old-password comparison and in the cleanup after a successful change. `CompleteRegistPresenter` gets its type arguments spelled out as `CompleteRegistVContract.Model` and `CompleteRegistVContract.View`, because I expect inference to fail for that call. None of these should change behavior. The `getCode() == 1000` success path and `finishAllExceptActivity` stay as they are.

A test should pin down three cases. With nothing stored, `deviceWifIp` is "192.168.1.33". With "phone_camera_address" set, the getter returns the stored value. Changing the setting while the activity is alive is reflected on the next read. It should also check that the on-camera-network decision follows the configured address rather than the old constant.